The view binding for the sorted message list item no longer matches its layout. The layout's root is a ConstraintLayout, and the icon and game subtitle are a Fresco image view and a TextView. The binding still declares a FrameLayout root and plain View fields. Callers therefore cannot load an image into iconIv or set text on gameSubtitleTv without casting, and binding the layout can fail with a ClassCastException when the root is cast to FrameLayout. The binding should expose the real types so the message item can show its icon and subtitle.

Right now ItemSortedMessageBinding keeps a FrameLayout rootView. Its getRoot returns a FrameLayout, and its bind method casts the inflated root to FrameLayout before building the instance. The iconIv and gameSubtitleTv fields are typed only as View, both in the field declarations and in the local variables bind gets from ViewBindings.findChildViewById. That works only if item_sorted_message really has a FrameLayout root. Now that the root is a ConstraintLayout, the cast in bind throws. Even without that, any adapter that wants to set an image URI on the icon or text on the subtitle has to cast the public fields by hand.

The cause is that the binding's declared types have drifted from the layout XML. I could leave the fields as View and cast at each call site, or loosen the root to ViewGroup. Either way the mismatch stays hidden and is spread across callers. A view binding is supposed to mirror the layout exactly, so I'll make the types concrete in every place they appear. That means the rootView field, the constructor parameters, the getRoot override, the locals in bind, and the final cast. The root becomes androidx.constraintlayout.widget.ConstraintLayout. The icon becomes com.facebook.drawee.view.SimpleDraweeView and the subtitle becomes TextView. The FrameLayout import goes; the ConstraintLayout and SimpleDraweeView imports come in. TextView is already imported. I'll also fix the class Javadoc so it stops calling the root a FrameLayout.

The other fields stay as they are. divider, ovalHint and doNotDisturbIv remain plain View, and titleTv, contentTv, timeTv and hintTv are already TextView. The missing-id handling is unchanged: each findChildViewById result is null-checked and breaks to the NullPointerException with the resource name. findChildViewById is generic, so assigning its result to the narrower local types needs no explicit cast. If the XML ever declared a different class for those ids, the failure would come as a ClassCastException at bind time, not a null. I should check that the layout actually declares SimpleDraweeView for iconIv and a TextView, or a subclass, for gameSubtitleTv. I also need to make sure Fresco and ConstraintLayout are dependencies of this module.

Callers probably need attention. Anything that used getRoot as a FrameLayout, or set FrameLayout.LayoutParams on it, has to be updated. Adapters that cast iconIv or gameSubtitleTv can drop the casts. I'll search for usages of ItemSortedMessageBinding before finishing.

For tests, inflating item_sorted_message through the binding's inflate or bind should succeed without exceptions. getRoot should be an instance of ConstraintLayout. iconIv should be a SimpleDraweeView and gameSubtitleTv a TextView. A layout missing one of the required ids should still throw the NullPointerException naming that id.